The connection classes post their events through several different bus accessors: EventDispatcher.getDefault(), EventDispatcher.getInstance(), AppEventBus.getDefault(), and EventBus.getInstance(). These probably do not resolve to one shared bus. If they don't, a subscriber listening for connection-stage, status, error or Wi-Fi AP list events can miss events depending on which connection type raised them. All connection types should post through the single greenrobot EventBus default instance, so that every subscriber sees every event.

The WBT01 connection also logs the MQTT failure code through an unclear accessor. It should log the exception's reason code in readable form.

Today Wbt01Connection posts ConnectionErrorEvent, ConnectionLogEvent, ConnectStageEvent, PositionEvent, StatusEvent and WifiApListEvent through EventDispatcher.getDefault(). The sibling connection classes reach their buses in other ways. PKRdtConnection uses EventDispatcher.getInstance(), IpCamConnection uses EventBus.getInstance(), and BluetoothConnection uses AppEventBus.getDefault(). UI and service subscribers probably register on the greenrobot default bus. Any class that posts elsewhere then goes unheard, or it only works through some wrapper I would rather not depend on. The fix is to make org.greenrobot.eventbus.EventBus.getDefault() the one entry point in every connection class.

In this file that means adding the EventBus import and swapping each EventDispatcher.getDefault().post(...) call for EventBus.getDefault().post(...). The event objects and their arguments stay exactly as they are. That covers the 1005 disconnect error, the trailing ConnectionLogEvent(uid, 2) in the failure handler, and the ConnectStageEvent posts with stages 0, 1 and 2. It also covers the "READ DEVINFO" stage event in readDeviceInfo, the PositionEvent after applyShadow, and the StatusEvent that fires only when originalResponse differs from response. The WifiApListEvent, posted once n == p, is included too. No control flow changes, so the conditions around each post keep their meaning.

I could keep a thin EventDispatcher facade that delegates to EventBus. That would leave several names for one thing, and the other classes already disagree on which name to use. Calling the library directly removes the ambiguity and puts all of them on the same bus. The same swap goes into PKRdtConnection, IpCamConnection and BluetoothConnection, each with the import added or replaced. Other files that still reference the old dispatcher or AppEventBus need a look. So do any unnamed event-bus helper classes, which may become dead code once nothing calls them.

While in the MQTT failure path, I want the log for an MqttException to use getReasonCode() rather than the opaque a() accessor. That path runs in the Connecting and Reconnecting states before handleFailure(1008, ...). Only the logged detail changes; the failure code passed to handleFailure stays 1008.

There are some edge cases to keep in mind. greenrobot's post delivers on the posting thread unless a subscriber declares a different ThreadMode. Several posts here come from MQTT callbacks or worker threads, so UI subscribers need appropriate thread modes; that may already be true, but it is worth checking. Events with no registered subscriber now produce greenrobot's NoSubscriberEvent or a log line, which is harmless. If any subscriber class is annotated for a different bus implementation, it has to be migrated as well, or it will stop receiving events.

For tests, I would register a subscriber on EventBus.getDefault() and drive the important paths. A shadow update with a differing response should produce ConnectStageEvent with stage 2 followed by StatusEvent. Handling failure 1005 should produce ConnectionErrorEvent(uid, 2, 1005) and then ConnectionLogEvent(uid, 2). A complete Wi-Fi AP buffer should yield one WifiApListEvent. The same subscriber should also receive events from a Bluetooth or RDT connection, which pins down that the connection classes now share one bus.